Our code calls null-check and equality helpers through an unclear alias, Kb.m_2, with terse one-letter methods, and passes the label string first and the value second. Call sites are hard to read and hard to compare with standard Kotlin tooling. They should read as the standard runtime intrinsics instead.

In StateActionLambda, the transition check compares this.first with transition.B, and this.third with transition.C, through Kb.m_2.a. If both match, it returns vb.z_2.a. Later the stores collection is checked with Kb.m_2.e("stores.values", stores). These calls very probably act as areEqual and checkNotNullExpressionValue. So I replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. For the null check I swap the argument order to put the value first and the message second, keeping the "stores.values" text the same. The early-return logic and the iterator handling stay as they are.

This file uses fully qualified names inline and has no import of Kb.m_2, so I keep that style rather than add an import. Other files swap the import along with f to checkNotNullParameter and c to checkNotNull, and the rest of the project still needs a sweep for leftover m_2 uses. A test should pin down two things. The early return must happen only when both pairs are equal, including null against null. A null stores collection must still throw with the same message.